The DASH manifest parser has two bugs. It can hang or fail with an unhelpful error on a manifest that has no Period element. It also ignores explicit start times on segment timeline entries, so segment timestamps come out wrong when a manifest sets them. Both should behave correctly.

Right now the loop that looks for a Location or Period tag keeps calling parser.nextTag() until the current name matches one of them. nextTag() skips whitespace and throws if it meets anything other than a start or end tag. Also, at the end of the document the name never becomes Period, so a manifest without one ends in a confusing parser error rather than a clear one. I'll switch to parser.next() and check for XmlPullParser.END_DOCUMENT. If it is reached, I'll throw an XmlPullParserException with the message "Period not found", so callers get a clear failure. next() also steps through text nodes, and the name check still works for those.

In the segment loop, startTime starts at 0 and probably only grows by each segment's duration, ignoring the t attribute on each entry. I'll reset startTime to mediaSegment.time when it is present and keep the running value when it is null. Repeats then still advance from that base. Tests should cover a timeline whose first entry has a nonzero t, a gap reset partway through, and a manifest with no Period that raises the exception.